Logging in has two problems. The member's name and hashed password go into the login URL's query string, while the login endpoint is meant to take them as POST form fields named MemberCode and Password. Also, the device gets bound to an account whenever the server answers, even when it rejects the credentials. A failed attempt should bind nothing. Only a successful login should link the device to that member.

Right now the login handler builds the URL by replacing {name} and {pwd} in Tmessage.LOGIN_URL and sends a GET. In onSuccess it calls parseJson, resets the button text and then always calls messageToData. So any HTTP-level success runs the device-binding call, including a "用户名或密码错误" response. That is the cause of the stray binding. I'll build RequestParams with MemberCode and the MD5 of the password and send a POST to the bare LOGIN_URL, the same way the merchant login and registration screens send theirs. The placeholders have to come out of LOGIN_URL in Tmessage too, or the URL would go out with literal {name}/{pwd} in it.

For the binding, I won't add a second result check inside onSuccess. parseJson already branches on the server's answer, so I'll call messageToData in its success branch. It runs after the user info is saved, whether or not "remember" is checked, and before the "登陆成功" toast and finish(). The failure branch never reaches it. The test should fail once with a wrong password, then log in correctly, with a device ID present in preferences. It should then assert that only the successful member ends up with that deviceID and that the failed account's deviceID stays empty, along with the existing checks on uid, the courier flag and username.